When a downloaded bitmap is saved, the download listeners are told the opposite outcome. A successful save triggers the failure-path callback, and a failed save reports the file as ready with its URL name. Listeners should hear success only on success and failure only on failure.

In `onPostExecute` of `BitmapSaveNotifyTask`, the `if (result)` branch loops over `target.owner.listeners` and calls the callback that is presumably meant for failure. The `else` branch calls `onFileReadyWithUrl(target.file, target.name)` for each listener, and its comment even labels that path "On failure". So a save that returns true is announced as a failure, and a false result hands listeners a file that was probably never written. The two branch bodies look right. Only the condition that picks between them is inverted.

The smallest fix is to test `!result` and leave both loops where they are. Swapping the two bodies would give the same behaviour but touch more lines. The comment on the `else` branch then needs to say "On success", because that branch now runs on success. The existing comment says `result` is never null, so negating the boxed `Boolean` does not add an unboxing risk.

A test should pin down both outcomes:
- When the background work returns true, every listener receives `onFileReadyWithUrl` with `target.file` and `target.name`, and not the other callback.
- When it returns false, every listener receives only the other callback.